The response listener in app.network3 implements an interface named u_2, with a callback method named d. It also imports ProgressHelper from app.ui, while other listeners import it from other packages. The listener should implement Volley's standard response listener contract and use the shared ProgressHelper location. Without that, it stays out of step with the rest of the networking code and is hard to read.

ResponseListener holds a StpFragment and a URL. It implements u_2, and its d(Object) method casts the value to a String and stamps the current time. The names u_2 and d are unclear. Sibling listeners such as AsOnDateCallback, ShareUrlResponseCallback and InvestmentTypeResponseListener are moving to com.android.volley.Response.Listener with onResponse. They are also moving to a single app.progress.ProgressHelper. This class has to follow, or it stops compiling once the old names go. Keeping the old interface behind a shim would only keep the odd name alive, so I switch straight to the Volley types.

The body of the method stays exactly as it is: the cast, the time handling and the JSON parsing. Only the imports, the implemented interface and the method name change. Anywhere that registers this listener with a request probably needs a look, to confirm it now expects Response.Listener. I should also check that app.progress.ProgressHelper offers the same methods this class calls. A test should deliver a string response through onResponse and check that the fragment is updated the same way as before.